The Explore item card content still relies on the old in-house image helpers and an old components package for its labels. Those are being retired, so the card needs to load its picture through the project's standard async image library and take its label chip from the app's shared components. Cards must look and behave the same: preview image first, falling back to the icon, with a short fade-in.

Right now exploreItemCardContent builds its request with ImageRequestBuilder, sets data to the preview URL when it is non-empty and otherwise to the icon URL, and gives it TransitionFactory(100). RemoteImage then draws it at full size, with the item name as its description. LabelChip comes from the old components package. I want the same behaviour on Coil. ImageRequest.Builder(context) takes a data(...) call where the old builder took a property assignment. CrossfadeTransition.Factory(100) stands in for the 100 fade, and AsyncImage takes the request, the name and Modifier.fillMaxSize(). LabelChip now lives in app.components, so its import changes. Its signature there is label, container and content colours, plus an optional enabled flag. The label call sites probably need a check against that.

The fallback rule has to stay exact. Only an empty preview URL falls back, and an icon URL is used as is even when it is also empty. I won't add a further guard, since the comment documents this. A Robolectric run of the Explore screen should pin down that the card still draws, preview or icon, with the name as description. The other users of the old image and theme packages probably also need moving and still need a look.